The layer-name parser still builds its FunctionalLayer results using the old field vocabulary (index, name, type, terminalNumber, fixedVoltage and so on). The model, the schematic layout and the tests now read layers by layerIndex, funcType, originalName, terminalId and meterRange, so the parser no longer lines up with the code that consumes it and will not build. Bring the parser in line with those field names without changing what any layer name parses to. Every name must keep its type, terminal kind, numbers and slot in the result list.

The parser has two entry points. parseAllLayers walks the raw layers and, when a layer has no usable name, still adds an UNKNOWN entry so result indices match input positions. parseLayerName matches one name against the fixed words "bad", "good" and "light", then the dh-child, toggle, auto-rotate, rotary-knob, drag, nummax, numd, terminal (xn/DC/AC) and bdh patterns, and falls back to UNKNOWN. Every branch builds a FunctionalLayer with named arguments, and those arguments use the old names: index, name, type, terminalNumber, isConnected, isDefaultOn, rotateValuePerDegree, accumAngle, numD and fixedVoltage.

The problem is vocabulary, not logic. The consumers have moved on. The schematic layout calls getLayerIndex, and the tests read funcType, originalName, terminalId, meterRange, numdResistance and layerIndex. Probably FunctionalLayer itself now declares those properties, so any call site that uses an old parameter name fails to compile. The fix is to rename each argument to the name the model now uses: index to layerIndex, name to originalName, type to funcType, terminalNumber to terminalId, isConnected to connectable, isDefaultOn to isDefaultVisible, rotateValuePerDegree to currentAutoAngle, accumAngle to currentAngle, numD to numdResistance, and fixedVoltage (the top-level field) to meterRange. The values passed stay the same.

One alternative the code suggests is to keep the old parameter names alive with a secondary constructor or deprecated aliases on the data class. That would leave two names for every field, and the meterRange/fixedVoltage pair is exactly where that gets confusing. params.fixedVoltage keeps its name and means the DC source voltage, while the top-level field carries a meter rating. Another option is to switch to positional arguments, but that would hide later mismatches. Named arguments are what made this break visible, so I keep them and just use the new names.

The edge cases to watch are the ones where the meaning is easy to blur. A fixed DC source such as "DC(+3V)" puts its volts only in params.fixedVoltage, with terminalId set to the inner text and meterRange explicitly null. An amp rating like "xn(+3A)" and a volt rating like "xn(+15V)" both land in meterRange with type METER_POS. The comments that still say fixedVoltage and terminalNumber need updating so they don't point readers at the wrong field. bdh drops leading zeros, so "bdh(07)" gets terminalId "7". dh-child does the same. The rotary knob keeps maxAccumAngle at 210 whatever step the name gives. An empty name in parseAllLayers still gets an UNKNOWN placeholder at its own index.

Other call sites need a look too. Anything that reads FunctionalLayer by the old property names, in the component model, the layout code or the resource loading, has to move to the same names. The Java layout code appears to be getting a similar cleanup of its Kotlin-stdlib calls and list parameter types alongside this.

A test should pin the whole grammar in one table. For each sample name it should check funcType plus the fields the model reads: terminalType, terminalId, meterRange, toggleGroup, childNumber, the angles, drag data, numdResistance and params.value/fixedVoltage. It should include near-misses such as an uppercase "XN(left)" and a trailing-space toggle name, which must stay UNKNOWN. It should also assert maxAccumAngle is 210. For parseAllLayers it should check that a null name falls back to the image name without its extension, that an empty entry keeps its slot, and that layerIndex runs 0, 1, 2.